The single-ended equal-capacitor MFB bandpass (bandpass tile 4) accepts a gain of 2Q² or more, although it has no real solution there. The wizard should reject such gains the same way it already does for the RLC lowpass and the fully differential MFB bandpass, instead of moving on to a meaningless design.

BandpassMfbFilter reads Gain, Q and frequency from dataMap and derives targetBandwidth, but it never checks whether the gain can be met. With equal capacitors, R2 = R3/(2(2Q² − G)). At G = 2Q² the denominator is zero, and above that value R2 comes out negative. So at Q = 2 and gain 8 the design is impossible, yet the wizard probably still advances. The fully differential variant already stops at this bound. The simplest fix is to throw AnalysisException with SchNoSolution in the constructor when targetGain >= 2·targetQ². That reuses the existing no-solution path, so the wizard does not start the next activity. The comparison must be inclusive, because the exact boundary divides by zero.

In FilterDesignsTest, the existing test for gains without a real solution gets a case that opens editor (9, 4), types Gain 8 and Q 2, presses next, and asserts that no activity starts. The javadoc should mention both bandpass tiles.